When sign-in fails because the account is not activated yet, the app treats it as an ordinary error and leaves the user stuck on the login screen. An unverified e-mail, by contrast, sends the user on to the follow-up step where they can finish verification. A not-activated account should get the same follow-up handling as an unverified e-mail, keeping its own message, so these users can complete activation instead of retrying a password that is already correct.

The mapper lowercases the server text and runs a chain of substring tests in which the first match wins. "email_not_verified" produces a ServerAppErrorCustom carrying resource 2131886298. "account_not_activated" produces a ServerAppErrorDefault carrying 2131886297. In the login result handler, the ServerAppErrorCustom branch launches SecureCodeNavigator, which moves the user on to the code step. A Default error instead falls through to the else branch. There, if its target holds an Int, it puts the resolved text on the password field and sends a message through LoginMessageSender. So a not-activated account probably appears as a password error with no way forward. The type chosen in the mapper is the cause.

The fix is to build ServerAppErrorCustom for "account_not_activated" and keep resource 2131886297, so the user still reads the activation text rather than the e-mail one. I keep the test order and the other branches as they are. I am not adding a new error type or a special case in the handler, because the handler already routes Custom errors to the code step. Text that contains both keys still matches "email_not_verified" first, and "not authenticated" is still tested after both. Any other code that switches on ServerAppErrorDefault versus ServerAppErrorCustom still needs a look, in case it expected the old type for this case.

A test should feed "ACCOUNT_NOT_ACTIVATED" in mixed case and assert a ServerAppErrorCustom with resource 2131886297. It should also check that the "email_not_verified", "timeout" and "not authenticated" mappings are unchanged, and that the handler takes the navigation branch for this error.